The update downloader builds its HTTP request and reads the response through cryptic single-letter calls such as h_2(3), G(...), u(...), b(request).f(), response.c() and response.L. These names say nothing about what the code does, which makes the APK download path hard to read, review or debug. The downloader should express the same request, headers, status check and streaming read using the HTTP client's ordinary, self-describing API, and behave exactly as before.

At present the downloader deletes any old temp file, then builds a request with h_2(3). It sets the URL via G, calls r(), adds four headers through u (User-Agent, X-Twinty-App, X-Twinty-Client and an Accept header preferring the APK MIME type), and finishes with e(). It runs the request on ApkInstaller.httpClient with b(request).f(). It checks success with c(), puts response.B in the "Ошибка загрузки" message, takes the body from L, reads its length with b(), and streams it through h().E(). I read these as OkHttp's Request.Builder with url/get/header/build, newCall/execute, isSuccessful/code/body, contentLength and source().inputStream(). So the plan is to write those names out directly and import okhttp3.Request, with no change in behaviour.

The header order and values, the null-body guard, the coerceAtLeast(-1L) length handling for unknown sizes, the 64 KB buffer and the ensureActive cancellation loop all stay as they are. It has to fit ApkInstaller.httpClient, which I'm rewriting at the same time as a plain OkHttpClient built with the same timeouts and retry flag. It also has to fit the other HTTP call sites moving to the same names. A test should pin down that a non-2xx response yields the error carrying its status code, that a missing body yields the empty-response error, and that a successful download writes the full stream to the temp file while reporting progress when the content length is unknown.